When a contact is picked, its phone number is cleaned with a filter that keeps both digits and dots. A number stored with dot separators, such as "555.1234", therefore keeps its dots. Those dots throw off the length checks and the country-code split. The cleaned number should contain digits only.

In EPSPaymentFragment the contact's number is run through replaceAll("[^\\d.]", "") and then trimLeadingZeros. The dot sits inside the negated class, so it survives. A contact saved as "977.984..." keeps its dots, and the code that takes the last 10 characters as the mobile number and treats the rest as the 977 country code ends up counting dots as digits. The cause is the dot in the character class. I drop it and use "[^\\d]". I don't special-case dots afterwards, because a phone number never needs one. I keep trimLeadingZeros as it is so a "00" prefix is still ignored, and I reword the comment to say only digits are kept.

The same pattern appears in many contact pickers: ContactNumberCustomView, Electricity, Vianet, ClearTV, Wimax, Subisu, ValidateAgentForREGN, WithdrawMoney and NTFiber. They all need the same fix, and I should search for any others. A test should check that "+977.984.123.4567" and "(01) 555.1234" come out as digits only. It should also check that "00977..." trims to "977..." before the 10-digit split.